SettingManager's accessors have names that say nothing about what they do. The three-finger night-mode swipe in ModeSwitcher reads and writes its state through L0() and x5(), so anyone reading the gesture code or its comments has to look up the settings class to learn what is toggled. The gesture code and its docs should name the swipe night-mode setting plainly. Its behaviour must not change.

ModeSwitcher's three-pointer handler marks each finger as a mode-change candidate when its vertical travel is at least gestureThreshold. The first pointer alone sets the direction, and a downward swipe gives true. If the stored flag is on and the swipe goes down, it clears the flag. If the flag is off and the swipe goes up, it sets it. Any other case does nothing. All of this goes through SettingManager.L0() and x5(boolean), whose names tell the reader nothing. The class Javadoc and the inline comment repeat those names. I'm renaming the pair in SettingManager to isSwipeNightMode() and setSwipeNightMode(boolean) and changing every caller to match. The same cleanup covers other accessors used elsewhere, such as the recommend-background fetch time, the logged-in checks, the contact-match flags and the red-bubble and badge flags.

The conditions stay exactly as they are. That includes the asymmetry: a down swipe with the flag off, or an up swipe with it on, changes nothing. Only the names change. The comments also have to name the new methods so they don't point at identifiers that no longer exist. I should search the whole project for any remaining references to L0 and x5, including reflection and string uses. A test should pin down both gestures that toggle the flag and both that leave it alone.